When a tag loses all its talks, its stored count keeps the old number and never drops to zero. Tags with no talks should end up with a count of 0 after counts are refreshed, so the tag list no longer shows stale numbers.

Right now getTagsWithAliasedCount builds its count with an inner join between tag and talk_tag_rt, grouped by tag id, using COUNT(*). A tag with no rows in talk_tag_rt produces no result row at all. Whatever later writes the counts back therefore never sees that tag, and its old stored count stays. The existing comment even documents this. To fix it I switch to a LEFT JOIN from tag, so every tag yields a row. I count TTRT.tag_id rather than using COUNT(*). For a tag with no talks, the LEFT JOIN gives one row whose TTRT columns are NULL, so COUNT(*) would report 1 and COUNT(TTRT.tag_id) correctly reports 0.

The aliases tag_id and tag_count stay as they are, because TagCursorDelegate reads those names. I also update the comment. The same inner-join query lives in getTagsWithRealCount in TagHelper, so I change it in the same way to keep the two consistent.

A test should cover three cases. A tag with no talks gets a count of 0, not 1. A tag with one talk gets 1. A tag with several talks gets the exact number of links.